The discover-tab tests only ever open the first entry, or stop at the intent. A guide, news item or VR video screen could show the first or default record whatever was tapped, and nothing would catch it. The tests should show that a chosen entry opens with its own content. Opening the second guide should show that guide's title and park. Tapping a news item should open a detail page with that item's title and body text. Opening a VR video should list the tapped video first with the others after it, and tapping it should play that video's file.

Today the guides test in DiscoverJobsTest taps the first child of the guides list and checks that the graphic guide shows "森林野生动物园一日游攻略" with "森林野生动物园 | ". The news test stops once the trends list holds three rows. The VR test opens ChimelongVRDetailsActivity and only reads the "id" extra, expecting "VR002". None of this proves the screens load the chosen record. The first entry is often exactly what a screen shows when it falls back to a default, so tapping it proves little. Reading an extra proves only that the id was passed on, not that the details screen used it.

I'll make each test follow a non-default choice all the way to what the user sees. For guides, I tap the second child. I already assert it is titled "国际大马戏观演指南", so the opened guide must carry that title and "国际大马戏 | ". For news, I call performItemClick at position 1 and wait for ChimelongTravelsDetailActivity with AppBoot.next. After AppBoot.settle, I check that detail_title reads "国际大马戏观演指南". I also check that the second child of lltViewContent holds "演出约九十分钟，请提前三十分钟凭票入场，按票面区域就座。\n". The trailing newline is part of what I expect the body text to render, so the assertion keeps it exactly. If that child index turns out to depend on how the content is assembled, I'll need to look at the detail screen's layout code.

For VR, I replace the extra check with a check of the details screen itself. After settling, vr_details_list should hold three videos, and the first view should be named "鲸鲨馆海底漫游". That is the video tapped, heading the list. Tapping that row must start ChimelongVrPlayerActivity with a "url" extra ending in "video/vr_VR002.mp4". I use endsWith because the host part of the url is not what this test is about. I could keep the old id assertion alongside, but it adds nothing once the rendered list and the played file are checked.

Edge cases matter here. The trends list has a footer, and the row count already subtracts it. I'm assuming there is no header, so position 1 is the second news item. If a header exists, the item under test shifts and the expected title would be wrong. The VR details list is read through getAdapter().getView, so the test doesn't depend on layout passes having produced child views. The news click passes a null view, which should be fine if the listener only uses the position, but that needs a look.

The imports need ChimelongTravelsDetailActivity and ChimelongVrPlayerActivity. I also need to confirm that ViewGroup, View, assertTrue and R are already available in this test class. The class comment should mention that a news item is now opened too. If any of these stricter assertions fail, the likely cause is a screen ignoring its passed id and loading a default record. The fix then belongs in that screen, not in loosening the test. The related tests for park services, points and my-page are being tightened too, with park services and my-page choosing non-first entries and each checking its own content.